The abstract CardSummaryBinding, and the other binding base classes in the package, give callers no static way to inflate their layout. Each caller must inflate the view itself and wire up the binding by hand. Every binding should be creatable in one call from an inflater, a parent and an attach flag, the way generated data bindings usually are.

Today CardSummaryBinding is an abstract ViewDataBinding that holds two cards, a container and four text views, plus an unused DEFAULT_INDEX constant. It has no static factory, so nothing ties the class to the layout it represents. A fragment or adapter cannot get an instance without going through DataBindingUtil and knowing the layout id. I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding's protected inflateInternal. It should pass R.layout.cell_my_reading_record and DataBindingUtil.getDefaultComponent(). Because inflateInternal resolves the concrete subclass through the registered mapper, returning the abstract type works. I prefer this over making each caller use DataBindingUtil.inflate directly, because it keeps the layout id next to the binding.

The same method goes on every sibling base class, each with its own layout resource. StatusItemBinding is final rather than abstract, but it gets one too. A test should inflate cell_my_reading_record and check that the result is a CardSummaryBinding with its view fields set. It should cover both attachToRoot values and a null parent. Whether the mapper actually registers that layout still needs checking.